The dashboard's warehouse handling is incomplete. The collector that stores the fetched warehouse list is private to its file, so the view model cannot use it. After a confirmed warehouse switch, the state only refreshes the access permission. Loading warehouses should fill the list, using an empty list when there is no data. A successful switch should also show the newly stored warehouse and privileges and clear the pending selection.

Right now the warehouse collector is a private class. On success it calls `setSuspendedState` with a lambda that hands the state to a private companion function, `withWarehouses`. That function copies `warehousesList` from `result.data`, or an empty list when the data is null. Error and unauthorized results leave the state alone. Because both the class and the function are private, nothing outside this file can reach them, and the sibling collectors in this package are being reshaped the same way. I'll make the class internal and give it a name that matches its siblings. Exactly why the backticked form is used is unclear, but it keeps all three collectors consistent.

Instead of an inline lambda, the success branch will pass a shared reducer object, selected by an index, and cast it to `State.() -> State`. That reducer has to call `withWarehouses`, so the function becomes a public `@JvmStatic`. The unchecked cast needs a file-level suppression. I still need to confirm that index 2 of that reducer really routes to `withWarehouses` and not to another branch. The switch collector also needs to copy `warehouse` from prefs, clear `selectedWarehouse`, and use the renamed `accessPermissions` field. Tests should pin down three things: success with data stores the list, success with null data yields an empty list, and error or unauthorized leaves the state unchanged.